The click action in ActionInvoker uses Compose's AccessibilityAction under the alias LabeledAction. That name is confusing because the code passes a null label. The wanted result is to refer to the type by its real name, so readers recognise the Compose API, with no change in behaviour.

ActionInvoker sets SemanticsActions.OnClick on the semantics receiver. The value it sets is built from androidx.compose.ui.semantics.AccessibilityAction, imported under the alias LabeledAction. It takes a null label and a CallbackAction that wraps the callback with the argument 24. The alias suggests a separate labelled type, yet the action here has no label. Anyone searching for AccessibilityAction would miss this use. The clean fix is to drop the alias, import the class under its own name, and update the constructor call. The arguments stay exactly the same, so runtime behaviour is identical.

I still need to check whether LabeledAction appears anywhere else in this file, since every reference has to move to the real name or the file will not compile. I also need to check that nothing else in the file already declares AccessibilityAction, which would clash with the plain import. Nothing new needs a test. Any existing test that checks the OnClick action invokes the callback should keep passing unchanged.